HomeRetryAction and many sibling composable lambdas reference Function2, Composer and the changed-flags helper through short package names like functions and R. These do not match the real Kotlin and Compose runtime packages, so they will not resolve. They should use the real library packages so the project compiles against them.

Right now HomeRetryAction imports Function2 from functions, Composer from R, and calls ComposableHelpersKt.updateChangedFlags from R. In both the mode-specific branch and the fallthrough, it casts p1 to Composer and reads p2 only through its cast. It then computes changed2 from the constant 1 and calls AppUiUtils.AreaScreen. The logic is fine. The problem is the package paths. The real homes are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. updateChangedFlags lives in androidx.compose.runtime as RecomposeScopeImplKt, not ComposableHelpersKt. So I retarget the imports and the call site. I don't add a local shim under R, because that would hide the mismatch instead of fixing it.

The same mapping has to go into every sibling lambda. Most of their Unit imports also point to kotlin.Unit. This file's Unit import probably needs the same look. Behaviour must stay identical: the flag arguments stay as they are, whether a constant (1, 7, 9) or a captured value with the low bit set. A compile check against the real runtime is the main test. A smoke test can confirm that AreaScreen still receives the same changed value.